GraphFactory's no-arg constructor and its dependency walk rely on two project-local helpers, a custom object pool and a custom lookup map, even though the app already uses AndroidX. These should be replaced with the standard AndroidX pool and array map. Dependency ordering must behave exactly as before, including treating a node with no map entry as a leaf.

The no-arg constructor currently builds executorProvider as an ObjectPool sized 10 and dependencyMap as a LookupMap. The recursive ordering routine casts dependencyMap to LookupMap and calls getOrDefault(node, null); a null result means the node is a leaf, and otherwise it iterates the returned ArrayList. I plan to use Pools.SimplePool(10) and SimpleArrayMap because they are the closest standard equivalents: a bounded pool of the same size and a map that also offers getOrDefault with a null fallback. Swapping in a HashMap would also work, but it would change the cast and would no longer mirror the small-map choice.

The cast only holds when dependencyMap comes from the no-arg constructor. I still need to check any other constructor or setter that might assign a different map, and confirm that the field types accept the new classes. The build needs androidx.core and a version of androidx.collection whose SimpleArrayMap provides getOrDefault. A test should run the ordering on a small graph that includes a leaf and a chain, and check that every dependency comes before the node that depends on it.